View animation calls in the launcher go through several separate compatibility helper classes under different package names, and one spot even uses unclear short names. Every alpha and translation call should go through the single nineoldandroids ViewHelper so the project depends on one consistent animation compatibility library.

DropTargetBarShowUpdateListener reads a Float from getAnimatedValue2 on each frame. It sets the drop target bar's alpha to that value and its translationY to -qsbBarHeight * (1 - f), both through com.anim.view.ViewAnimHelper. Other classes reach the same kind of helper from com.animation.view or com.animcompat.view, and one calls com.b.c.a_2, whose names are unclear. That spread is the problem. I want one dependency, and nineoldandroids' ViewHelper already offers setAlpha and setTranslationY with the same arguments, so the arithmetic and the Float cast stay exactly as they are. Only the import and the receiver class change here.

The hide listener, the folder slide-in and slide-out listeners, the folder fade, RecommendAdapter, PagedViewCellLayout and ScreenManagerAnimator need the same swap. DetailsMessageHandler calls ViewAnimHelper.translate; I map it to setTranslationY, and I should check that translate really moved along Y. After that, the old helper packages are probably unused and can be dropped. A test should pin that the bar sits at alpha 0 with translationY -qsbBarHeight at f 0, and at alpha 1 and 0 at f 1.